Several Robolectric job tests each carry their own copy of the code that lays out a top-screen list and reads its rows, and several separately start Picasso's content provider. The copies can drift apart. Each test should get this once from the shared test host instead.

BatchReportingJobsTest defines a private MainActivity.rows(id) extension. It finds the RecyclerView on the top controller's view and measures it exactly at 1000 by 4000. It lays the list out at that size and returns its child views. SupportJobsTest does the same measure and layout by hand inside a waitFor. The Picasso provider is also set up in many places: in a @Before in FormJobsTest, and in test bodies or helpers in the observation and issues/lessons tests. On a phone, the manifest's providers start before the first activity, so Host.launch is the right place for PicassoProvider, beside FirebaseInitProvider.

I'm moving rows into the Host object as a public extension next to menu and tile. Then this file imports Host.rows and drops its private copy, plus the RecyclerView and MainActivity imports it no longer needs. SupportJobsTest's wait becomes a check that rows(...).size equals 4. Calling rows on every poll re-runs the layout, which the old loop also did. The existing tests should pass unchanged, with the same row counts and text.